In the login error observer, the local variables holding the password and phone number input layouts are called textInputLayout and textInputLayout2. These names say nothing about which field each one is, so the error-routing code is hard to read and easy to mix up. The same pattern runs through the other form error consumers. Each variable should name the field it refers to, and behaviour should not change.

LoginErrorConsumer.onChanged (or its equivalent) switches on this.index. For index 1 it looks up R.id.auth_password_layout on the LoginFragment owner, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets the error text. For index 0 it does the same with R.id.auth_phone_number_layout. Any other index hits throw null. The only problem is naming: textInputLayout and textInputLayout2 are numbered rather than descriptive, and the number doesn't even follow the index order.

I'll rename them to passwordFieldLayout and phoneNumberFieldLayout. That matches the naming I'm using in the other error consumers, such as PasswordRecoveryErrorConsumer, RegistrationErrorConsumer and AddChildErrorConsumer, so the whole family reads the same way.

Some things must stay exactly as they are:
- the string literals passed to checkNotNullExpressionValue, because they appear in exception messages;
- the view IDs;
- the branch structure, including throw null for unexpected indices.

This is a local rename inside one method, so nothing outside the method needs to change. The useful test coverage is that index 0 and 1 set the error on the phone and password layouts respectively. Existing tests, if any, should pass unchanged.